When the videos screen is opened without a subject and with video_type "360", it has to show the VR video title. After the user applies the filter dialog, the list must still show only 360 videos. Today the filter probably loses that context, so the VR screen stops acting like one.

VideosActivity gets "subjectItem" set to false and "video_type" set to "360". Its title should read the vr_video string, and its filter dialog fills subjectsSpinner with three entries. The problem is probably in the filter button. On that path the activity seems to rebuild its request or its state from the dialog alone. That drops the video type and maybe also resets the title. The list then shows other kinds of video, or the title falls back to the plain one. I'd rather have the filter carry the type taken from the intent than have a second, VR-only screen, because the no-subject path already exists.

The test has to pin three things down. The title on opening is vr_video. Filtering is possible only once the spinner has loaded its three entries. After filterBtn is pressed, the only row is "جولة بين الأشكال | الأشكال الهندسية", which is the 360 video in the seed data. I should still check whether the title survives the reload, and whether a subject picked in the filter is merged with the type and does not replace it.